The works list in the RecyclerView doesn't update properly. After a work is added at the top, or the whole list is reloaded, rows can be missing or stale. A single insert also reports the wrong position. The list should always match the data so users see their works correctly.

In addWorks(Works) the item goes in through addWorksItem at position 0. The code then calls notifyItemRangeChanged over the whole list. That only tells RecyclerView that existing rows changed, not that the count grew. The layout's idea of the item count drifts from worksItemList, so rows get dropped or reused wrongly. The bulk method that loops over worksList with idSelectList has the same flaw: it rebuilds the list but reports only changes. Working out an exact insert or remove range for a full reload is fiddly. So I'll use notifyDataSetChanged in both places, which matches what I'm doing in AnimationAdapter.

addWorks(Works, int, boolean) calls notifyItemInserted(worksItemList.size()). That position is one past the end. The last valid index after an append is size() - 1, which is probably where addWorksItem puts the item, but I should check how it treats the position argument. This is the same off-by-one I'm fixing in MaterialAdapter. A test should check that adapter counts and insert positions match the list after each operation.